The comment-detail adapter, like several other list adapters, still binds its views through the "2"-suffixed holder helpers (setText2, setVisibility2, setSelected2). The rest of the codebase is moving to the plain holder API. That leaves two parallel ways of doing the same thing, which is confusing to read and blocks cleaning up the view holder. I want this adapter on the standard setters, with exactly the same on-screen behaviour for nickname, time, the V badge, the like icon and the like count.

In CommentDetailAdapter's bind method, the nickname, the formatted comment time and the formatted attitude count are set with holder.setText2. The iv_head_v badge is toggled with setVisibility2 and is GONE only when identity is exactly 0. The iv_attitude icon is selected through setSelected2 when attitudestatus equals 3. The avatar goes through ImageLoader3, and tv_comment is found directly. Neither of those touches the suffixed helpers.

The job is a mechanical rename to setText, setVisibility and setSelected on the holder. Every argument and condition stays as it is. I am not folding the identity if/else into a ternary the way ProductCommentAdapter does, because that would be a behaviour-neutral restyle unrelated to the goal. I still need to confirm that BaseViewHolder's unsuffixed methods take the same argument types, for example a CharSequence or String for the text setters. If they differ, null handling for getFromusername or the formatted strings could change, and whether they handle null the same way needs a look. The same swap has already been made in ProductCommentAdapter, PostCommentAdapter and PostRecommendAdapter, and is probably needed in other adapters before the suffixed helpers can be retired. Any remaining callers should be found by searching.

A test, or a manual check, should bind a CommentVO with identity 0 and with a non-zero identity and confirm the badge visibility. It should also use attitudestatus 3 versus another value and check the icon's selected state, and confirm that the nickname, time and count text match what the helpers produced before.